The section-progress methods on the inspection repository have names that hide what they do. isLocalChecked, isLocalReady, isLocalMatch, isLocalPresent, isLocalTrue, isLocalFlagSet, isLocalTestDone and isLocalDone all read like boolean queries, but each one writes a progress value, or the damage count, for one inspection section. Their parameters have unrelated names such as token, infoId and localsXCount. Some wrappers in other repositories are even named deleteX although they delete nothing. Callers such as the inspection seeder cannot tell which section they are updating. Each method and its wrappers should say which section it updates and what value it takes.

In the seeder, after the test-drive answers and images are saved, a block of calls marks every section as complete. Each call passes the stock number and 100, except the additional section, which gets the filled-field count from pricing.countFilledFields(detail, "PL"). The image step ends with isLocalTestDone, and addDamageImage calls isLocalDone(stockNumber, 1) after saving the first qualifying damage. Each repository method just forwards to a local method that already has the right name, such as updateDriveTestSectionProgress or updateNumberOfDamages. The isLocal names give no hint of this, and a reader could easily assume these calls are guard checks whose results are being ignored.

The cleanest fix is to rename each repository method after the local method it wraps, with its parameters renamed to stockNumber and progress, or numberOfDamages for the damage count. I choose this over adding clearer aliases beside the old names, because that would leave two ways to do the same thing. Renaming the misleading deleteCarInspection, deleteService and deleteTestDriveAnswer wrappers to match is part of the same job. DamageRepository.deleteDamage keeps its name, and only its parameters and inner call change. Behaviour stays the same: the arguments, their order and the single-damage early return in addDamageImage are untouched. The Javadoc on addDamageImage names isLocalDone, so it must name the new method instead.

Every caller must move with the renames. That includes the seeder, the loaders for tires, pictures, equipment and additional sections, the wrapper repositories, and the storage test. Any other uses of the old names still need a search. isLocalStoredDamage and isLocalTestSaved stay as they are for now, though their names look just as misleading and probably deserve a later look. The existing storage test should keep passing unchanged apart from the new names. It should confirm that saving paint and drive progress through the renamed wrappers still reaches the database.